The distribution revenue screen doesn't line up with the pull-to-refresh library's public API. It imports its refresh layout and listener types from an unclear internal package. It calls the layout through short, meaningless method names such as S, A, t, X and b. That makes the screen hard to read, and it breaks as soon as those names shift. I want the screen to register for refresh and load-more, and to end each one, through the library's normal documented calls. Refreshing, paging and the "no more data" state should behave exactly as they do today.

Right now DistributionRevenueActivity pulls OnLoadMoreListener, OnRefreshListener and RefreshLayout from a bytedance proguard package. In initData it registers itself on the layout with S(this) and A(this). onRefresh reloads the first page and then calls t() on the layout. In the load-more success path, a null or empty log list leads to X() followed by b(true). Otherwise the rows are appended and it calls X() and b(false). The behaviour is sound, but nobody can tell from these names what each call does. TeamManagementActivity, VipListActivity and MyProfitActivity are being moved off the same kind of names onto the scwang SmartRefreshLayout API, so this screen should follow.

I will switch the three imports to com.scwang.smart.refresh.layout's api and listener packages. Then I map each call the same way the team screen does. S goes to setOnLoadMoreListener and A to setOnRefreshListener, t becomes finishRefresh, X becomes finishLoadMore, and b(flag) becomes setNoMoreData(flag). I'll keep the order of calls and the empty-page check as they are, so the only thing that changes is the names. I'm not adding a wrapper or helper, because the library's own names already say what each call does. The refreshLayout field's declared type and the onLoadMore override probably need a look, so they match the scwang interfaces. The same goes for any other proguard types this class still uses.

One edge case is the no-more-data flag. It has to flip back to false when a later page returns rows, and the current branch structure already does that. A check should confirm three things: pull-to-refresh ends the refresh indicator, an empty next page ends load-more and shows the no-more-data footer, and a non-empty page appends to dataList and clears the flag.